The launcher's Material colour scheme ignores the selected theme. Only the preview card images pick up the theme, while the rest of the UI under the root screen keeps the default colours. Switching themes should recolour the whole UI from the theme's palette, not just the images.

Right now the callback reads the theme from the ValueState, turns it into a ThemeAlias with LauncherThemes.descriptor, and calls ImageComposables.Preview with a lambda wrapping FenmeNexScreenKt.Root. Preview passes the theme to the card images. Nothing puts the palette's colours into the composition, so everything under Root probably falls back to the default scheme. My fix is to build a ThemeColors from descriptor.palette. I map accent into the first and third slots, then background, onBackground and labelBackground. I provide that through ThemeLocals.COLORS using RoundingUtils.provide and nest the existing Preview call inside.

Keeping Preview inside the provider, rather than changing Preview, leaves its job limited to the images while the colour scheme covers the whole subtree. The inner lambda needs its own group key, distinct from -1851720233; I'll use -1851720234. A test should check that switching themes changes the colours that Root's content reads from COLORS. It should also confirm that Preview still gets the same descriptor.